The ZoHo notification list screen sets up its status bar and loading dialog through methods with unclear short names like K1, v0, E and k. That makes the screen hard to read and maintain. I want these calls to use the readable names the rest of the app is moving to, with no change in behaviour.

Today initView sets up the title bar with mImmersionBar.K1(titleBar).v0(). In logicEvent the progress dialog is opened with mCommonProgress?.E() before ApiClient.getZoHoNotifyList. In onAfter it is closed with mCommonProgress.k() inside a null check. The comment says the dialog is shown before the request and hidden in onAfter. So E and k probably mean show and dismiss, and K1/v0 probably mean attach-title-bar and init. I'll switch to titleBar(titleBar).init(), show() and dismiss(). I'm keeping the call shapes as they are, including the ?. on show and the explicit null check in onAfter, so a null progress is handled exactly as before.

This only works if ImmersionBar and the progress class expose those names. I still need to confirm that in the project. The same rename has to reach the detail activity, ApplyStatusActivity (init, onLoadMore, stopRefresh) and WantToGoActivity (statusBarView, init), or the build breaks. A check should pin down that the dialog appears before the list request and is gone after onAfter, whether the request succeeds or fails.